Apps that embed the PDF viewer cannot choose how its footer button behaves. The click-handler type and its variants (custom callback, open file, and the deprecated open-PDF-file) are module-internal, so outside code cannot name or construct them. These options should be usable from consuming modules.

Today FooterButtonClickHandler is an internal sealed class. Its three variants, CustomClickHandler wrapping an onClick lambda, the deprecated OpenPDFFile with a packageName, and the OpenFile data object, are each marked internal too. That keeps the whole choice of footer behaviour inside this module. I want consumers to pick a variant themselves, so I drop the internal modifier from the sealed class and from every subtype and let them default to public. Making only the parent public would not work, because callers still could not construct any variant. OpenPDFFile keeps its @Deprecated annotation, so exposing it tells outside callers to move to OpenFile.

Because the type becomes public API, whatever accepts it, probably a composable or config in the viewer, also has to be reachable from outside, and that still needs a look. Screens that should not leak, such as EmailPhoneScreen, go the other way and become internal. A test should construct each variant from outside the module and check that data-class equality holds.